The chapter-tab playback tests fake the video engine. They reach into the player view's private listener fields and fire "first frame" and "completion" events by hand. This is brittle, and it never shows that playback really advances or that leaving a lesson saves where the user stopped. The test player now moves its position as the main looper's clock runs. The tests should use that: resume a lesson at its saved point, play on, leave, and see the progress reach the server. Playing past a lesson's end should save it as finished and start the next lesson.

Right now `playResumesReportsProgressAndGoesOnToTheNextLesson` does everything in one pass. It seeds 125 s of progress for section 1211, opens course 102 and taps the first lesson. Then `engineEvent` uses reflection to grab `onFirstFrameStartListener` and `onCompletionListener` from `AliyunVodPlayerView` and invoke them directly. The completion half seeks to 900000 and fires completion by hand. So the test only proves that the listeners react when someone calls them. It does not prove that time passing in the player leads there, and a renamed private field would break it for reasons unrelated to behaviour.

The test player's position now advances with the main looper's clock, so I can drive playback with time instead of reflection. I'll add a small `play(seconds)` helper that calls `idleFor` on the main looper's shadow and then does the usual short idle. I'm making it public static because the daily-task test wants the same thing. It can play a lesson to its end instead of posting the completion event through `EventBusHelper`. With that helper in place, `engineEvent` and the `Field` import go away.

I'm splitting the old test in two. The first covers resume and save-on-leave. It seeds 125 s, taps the lesson, and checks the "您上次观看到视频02:05" toast. It then plays 60 s, sends a back key to the activity, waits for it to finish, and expects about 185 s saved. The second seeds 880 s and plays 25 s, which runs past the 900 s end. It expects "询价与单一来源" to be playing and exactly 900 saved for 1211. The setup both tests share goes into one helper: seeding progress, checking the first two rows of the chapter list, tapping, and waiting for media info.

Exact numbers no longer hold once time is real. Awaiting media info and idling can let the clock move a little past the resume point. So the resume check becomes a range, at least 125000 and below 127000 ms, rather than equality. The on-leave save gets a tolerance of 1 s around 185. Completion should still save exactly 900, since the lesson ran to its end. The title check in the second test must handle `getMediaInfo()` being null for a moment while the next lesson loads. I also shouldn't assume the saved record is the first element of `courseProgress`. A lookup by `sectionId` that returns -1 when nothing matches makes a missing save fail clearly.

There's a cross-test hazard now that the player runs on the looper's clock. An activity left alive could keep receiving events after its test ends, and maybe react to broadcasts from a later test. So I'll keep the `ActivityController` from `CourseDetailActivityTest.open` in a field. An `@After` method destroys it when one was opened, and tests open the screen through a small `open(courseId)` helper.

The tests should pin down five things: the resume toast, a resume position near the saved one, progress saved on back after real playback, completion saved as the full length, and automatic moving on to the next lesson while still playing. The other tests in this file should keep working with the new helpers. Whether the back key reaches the save path through the activity's own handling still needs a look when I run it.